On high-density screens the countdown number drawn during the pre-game countdown does not come out at the intended size. It should be a fifth of the smaller screen dimension, whatever the display density, so the countdown looks the same on every device. This needs a regression test that runs on a dense display configuration.

The countdown is painted by GameDrawer.onDrawCountDown, which takes a Canvas and the number to show. Its text size should follow from the drawer's mDisplayWidth and mDisplayHeight. I suspect the current sizing also passes through a density-dependent step, such as a dp or scaled-pixel conversion. On an mdpi test device that step would have no effect, so it would go unnoticed, but on xhdpi it would change the result. I need to confirm this in the drawer itself. Whatever the cause, the fix belongs in the drawer: set the paint's text size straight from the smaller of the two display dimensions divided by five, with no density factor.

For the test I use GameHost(1), the player-vs-player host, and force the xhdpi qualifier through Robolectric's @Config so any density scaling shows up. Instead of checking pixels, I pass a Canvas subclass backed by a small bitmap that overrides drawText and records paint.getTextSize(). Then I assert the first recorded size equals Math.min(mDisplayWidth, mDisplayHeight) / 5 with zero tolerance. Zero tolerance means the drawer has to use exactly that expression. If those fields are integers, the division truncates, and the drawer must truncate the same way. The test only inspects the first drawText call, so any extra text drawn after it is not constrained.